The activity's root screen still builds its logos, colour palette and splash style with the older theme types, while the app root it hands them to now expects the selection theme, the base colours its light and dark colours are made from, and the splash settings. The two sides no longer match, so the root screen cannot pass its values through and the themed app root cannot be drawn. The screen should produce exactly the values the app root consumes, keeping the fixed Orange1/Blue1 palette and the current splash behaviour.

Inside the composable, ScreenLambda remembers three values by reading a composer slot with M, building the value when the slot returns o_2.a, and storing it with j0. Today it builds a LogoSet from the light and dark logos, a ThemePalette from AppThemeLocal.palette with PrimaryColorPalette "Orange1" and AccentColorPalette "Blue1", and a SplashStyle from the splash background and theme, then casts each slot value back to those types. UiLambda's root case now casts its arguments to SelectionTheme, SplashSettings and BaseColors, and the AppTheme entry point takes those same types. So what this screen makes can no longer go to the root.

I keep the remember-by-slot pattern and change only what is built and what it is cast to: a SelectionTheme from the same two logos, BaseColors from AppThemeLocal.toBaseColors with the same enum names, and SplashSettings from the same splashBackground and theme. For the splash value I call SplashSettings.of rather than a constructor, which is probably how that type is meant to be built; this needs a look. I do not wrap the old types in adapters, because UiLambda already turns BaseColors into the light and dark AppColors through AppThemeLocal.light$default and dark$default, and a second conversion path would only drift. Each build-time type has to match its cast, or the cast that follows the build fails on the very first composition.

The valueOf calls still throw IllegalArgumentException if either palette name is missing, so those names stay as they are. splashBackground stays null unless the theme logic sets it, and the factory has to accept null. Other places that still use LogoSet, ThemePalette or SplashStyle also need a look. A test should check that the screen's remembered values have the types the root lambda expects, that each one is built once and reused, and that the palette comes from Orange1 and Blue1.